The UPI ID checks in the profile tests press the "validate" button with a programmatic click. That skips what really happens when a user taps the button, so the tests can pass even when a real tap would do something else or do nothing. The validate-UPI flows in the profile tests and in the start/home test should be driven by a user-like tap, so they cover the behaviour people actually get.

Today the tests start MyProfileActivity, put text into etUpId, and call performClick() on btnValidateUpId. They then wait for the OTP dialog, or for the "UPI ID is invalid" message when the ID is malformed. performClick() calls the click listener directly and goes around the touch path, so anything that hooks into real taps is never exercised. That includes touch handling, enabled or clickable state checks, and debouncing. The same shortcut is probably used wherever a button is pressed in these tests. I want a single shared helper, UserTaps.tap(View), in the sfsonic package, so every test presses buttons the same way. Changing each call by hand to a different method is the alternative, and it would drift apart over time.

Every performClick on btnValidateUpId moves to UserTaps.tap. That covers the happy path, the UPI ID the bank refuses, and the malformed ID in this class. It also covers the matching flow in StartAndHomeTest, which needs a new import for the helper. The assertions stay as they are. The tests should still pin down three things: the UPI_OTP SMS template is sent, the error text appears, and no SMS is recorded for a malformed ID. What the helper actually dispatches still needs a look, to make sure it triggers the listener under Robolectric.